The legion trainer's roster class is called Legion2. The name says nothing about what the class does, and the trailing number reads like a leftover. It should carry a name that says it is the legion roster: the fallen veterans the battle engine builds legions from, plus the barrack. Behaviour stays the same.

Legion2 is the data source behind the legion trainer screen. It implements LegionAdapter.LegionDataSource and VeteranListAdapter.EnabledChecker, keeps the barrack as GameData's veterans, and caps the legion with MAX_LEGION. Its own doc comment already calls it "the legion roster of the legion trainer," so LegionRoster is the natural name. I am not pulling it into the fragment or folding it into GameData, because it is used on its own elsewhere: BattleEngineTest builds one directly and calls addToLegion. A plain rename of the class and its file, with no change to members, keeps that working.

LegionTrainerFragment needs the import, the field type and the construction in onCreateView updated. The comment about a fresh roster being made each time the view is built should name the new class too. BattleEngineTest's class comment and its local variable change as well, and so do its Floor2 references, which go to GiantRace.BLACK_SLIME. That rename lands alongside this one and is not mine to check here. Any other references to Legion2 still need a search. The existing test that fills a legion of ten through addToLegion should pass unchanged under the new name, which confirms nothing behavioural moved.